The club screen's boost section offers no way to reach the wallet, so someone who wants to boost a club has to leave and find the wallet on their own. Opening a club by its key should let the user go from the boost section straight to the wallet.

Today `showForKey` takes a `ClickAction` named `onBack`. It hands that action, together with the `ClubViewModel`, the collected state and `onOpen`, to `UiLambda` with kind 3, which draws the header, membership button, boost and newest members. I want that same slot to carry the way to the wallet, so I rename it to `onWallet` and say so in the doc comment. I keep the slot rather than adding a sixth parameter, because the signature and the `UiLambda` constructor stay the same. I still need to check that branch 3 of `UiLambda` uses this action on the boost control and not on a back arrow. Going back probably comes from the system or the scaffold, but that needs a look too.

The risk is that the parameter is positional and the type does not change, so a caller that still passes a back action compiles without complaint and quietly sends boost taps back. I need to find every caller of `showForKey` and pass wallet navigation instead. A test should check that tapping the boost on a club opened by key lands on the wallet, and that tapping a member still goes through `onOpen`.